The AdsUtils helper that opens a custom ad's destination when the ad is clicked is called `redirect1`. The name says nothing about its purpose and reads like a leftover numbered variant. It is used from the rewarded ad, interstitial and banner click paths. Rename it so that anyone reading a click handler can tell it performs the custom-ad redirect. The click behaviour must not change.

This is a pure rename: the `redirect1` declaration in AdsUtils becomes `redirectCustomAd`, and every call site follows. In CustomRewardedAdImpl there are three click paths. Each one checks for a non-empty `redirectUrl` and then branches on `isS2S`. Only the exact string "1" calls `BaseApiCall.makeApiCall1` and then `s2sRedirect`. Null, empty or any other value falls through to `redirect1(activity, adList[position], {}, {})`. Those three calls become `redirectCustomAd`, and the arguments and both empty lambdas stay as they are. The explanatory comment that names the fallback has to be updated, or it will point at a function that no longer exists.

The other callers need the same update. CustomInterstitialActivity's ChromeTab action passes `action.url`, which is probably an overload or a different parameter type, so I'll check that all overloads are renamed consistently. BannerManager's fallback keeps its trailing lambda that sets `AppLifecycleTracker.isShowPdAppOpen`. The AdsUtils comment contrasting the "2" branch's `item.url!!` with the "" that `redirect1` passes also needs the new name. I'll search the whole project for any remaining `redirect1` references, including comments, so nothing is left dangling. Behaviour doesn't change, so no new test is strictly needed. A compile plus the existing click-path checks should show the S2S and fallback branches still dispatch the same way.